The ListingFilterFieldAttributes class has no explanation of what it describes or how it relates to other beans. Readers cannot tell why getDescriptionField returns null, or that the listingInstance link depends on the name attribute that ListingInstance uses as its description. Document these points so future renames and edits do not quietly break the link.

The class holds one public static AttributeDefinition per ListingFilter property, all mapped to DIF.LISTING_FILTER. The listingInstance definition joins to ListingInstance by "id" and displays its "name". That is the same attribute ListingInstanceFieldAttributes.getDescriptionField probably returns, though I should confirm it in that file before writing the class comment. Nothing in this class enforces the match, so a rename on the ListingInstance side would leave a stale "name" here with no warning. A class-level Javadoc is the cheapest place to record that coupling. I could derive the string from the other class's method instead, but that changes behaviour, and this work is documentation only.

getDescriptionField returns null, and a bare null looks like an oversight. A short comment should say that ListingFilter names no description attribute, so callers need to handle null. In createDefinitionsMap, each key is taken from the definition's own getName(), so a key always equals the name that definition reports. A comment there saves readers from checking for typos. No logic changes, so no new tests are needed. Existing behaviour, including the null return and the map contents, stays as it is.